The item closure that renders one related party inside the related-parties bottom sheet does not build against the current code. It still refers to the old card view model type and its flex-items flow, it calls the key-cell helper with parameter names that no longer exist, and it cannot accept the nullable path that the enclosing bottom-sheet closure now passes in. The result should be that each selected party again renders as a card, or as a flex card, with stable permission keys, and that the project compiles.

This closure gets the card view model, the table model, a path, an index and the item. If the card view model is present, it collects the view model's list of items and draws it through ComposeCardOrContent. It also works out a keyPermission with initKeyCell, and in a later branch, after clearing pendingInit, it collects the same list again for CommonFlexCard. Right now it imports flexcard.FlexCardViewModel and calls flexItems(). The surrounding code has moved to app.config.form.ViewListModel, and the parent closure already declares vmCard as ViewListModel? and path as String?. So this constructor's non-null String path and its old type no longer match what the caller hands over.

I plan to import ViewListModel under the alias FlexCardViewModel. That keeps the field's type name readable and avoids renaming it everywhere. Both collection sites will switch from flexItems() to viewsFlow(), which I expect is the ViewListModel counterpart; I should check that it returns a StateFlow so collectAsStateWithLifecycle still fits. The path parameter becomes String? so it matches the parent. initKeyCell now takes keyPermission and id instead of first and condition. I need to check that it accepts a nullable path, because a null path could otherwise change or collapse the keys.

A test should confirm that keys stay distinct per index for the same tableModel when path is null. It should also confirm that both the card branch and the flex-card branch render the list that viewsFlow emits.